In the preview screen, the edit button's click handler calls a method named addToCart, but that method actually removes the project's cart entry and then opens the page list editor. The misleading name invites misuse. Rename it to describe what it really does, with no change in behavior.

Right now editButton's listener calls addToCart(). Its own Javadoc warns "Despite the name", because the method does the opposite of adding. It tracks an edit-project analytics event and builds a RemoveCartItemTask for the project guid and cartId. Only after the removal succeeds does it close the preview and open LbbPageListActivity. The name comes from somewhere unclear, but it misleads anyone reading the click handler. I'll rename the method to openEditor, which matches the user-facing intent and the analytics call. I'll also reword the Javadoc so it states up front that the cart entry is removed first, and drop the "Despite the name" caveat.

This is a pure rename of a private method. The only caller is the edit button listener, so nothing outside the class should need updating, though a quick search for other references is still worth it. The body, the analytics call and the failure behavior stay as they are. Any test should check that pressing edit still removes the cart item before opening the editor, and that on failure the editor does not open.